After a user accepts the privacy policy, the AMap location features still don't work: the nearby law firms page gets no location fix, so it cannot list firms or show the current address. Once consent is given, location should work just like the map services do.

When the user agrees in LoginActivityNew, the code sets the agree flag on BaseApplication and reports privacy display and consent to the AMap search SDK through ServiceSettings.updatePrivacyShow and updatePrivacyAgree. The location SDK keeps its own privacy state, though, and nothing ever tells it about the consent. A location client that is created later probably refuses to start, so screens like MoreLawFirmActivity never get a fix.

I'll pass the same consent to AMapLocationClient.updatePrivacyShow and updatePrivacyAgree right beside the ServiceSettings calls. The consent is reported in more than one place, so PrivatePolicyDialog's confirm path needs the same two calls. BaseApplication's startup branch, taken when consent was already stored, also needs them, or the fix breaks after a restart. A test should give consent, deliver a fix to MoreLawFirmActivity, and check that the firm list fills in, the request carries the fix's latitude, and the address text shows.